The app has no screens yet for several flows: password reset, agent/institute/organisation log-in, listing a fair's institutions, and other organisation and participant views. The shared endpoint list has no entries for the server scripts these flows call, such as ForgotPassword.php, InstOrConsLogin.php and EventInstitutionList.php. Every request URL should come from one place, so each new screen needs its endpoint defined there.

AppUtils is the one place where endpoint URLs live. Each is a public static final String built by adding a script name such as "Valid_Exams.php" to the API base, and the terms and privacy pages are built off SERVER. The new activities are ForgotPasswordActivity, ViewInstitutionActivity and LoginInstOrConsActivity, along with other files. They pass AppUtils constants to ServerConnector.execute. For example, ForgotPasswordActivity calls AppUtils.ForgotPassword. None of these constants exist yet, so those screens would not compile.

I'll add sixteen constants: AsiaRegister, ForgotPassword, InstOrConsLogin, OrganizationMenuAPI, BusinessCardListApi, EventInstitutionList, InstituteDetails, InstituteMsg, ViewParticipantListAPI, ParticipantsOfAllEventsAPI, RecordExpressionListAPI, StudentParticipantsListAPI, SearchAvailableParticipantAPI, GetRecordExpressionAPI, RecordExpressionAPI and MeetingReportAPI. They follow the existing pattern, with each field named after its script so callers can look it up. I'm not hard-coding URLs inside each activity, because that would split the base-URL handling across files. I'm also not building the URLs at runtime, because the whole class already uses compile-time concatenation.

I'll put the block after ViewParticipantDetailListAPI and before the SERVER-based pages, keeping the API endpoints together. Each script name has to match the server file exactly, including case. I still need to confirm each name against the backend, because a typo would fail only at runtime. A simple test can assert that each constant equals API plus the expected filename, so a later rename gets caught.